The mic seat item binding types its seat-user and big-emoji fields with the MicRole and MicStatus classes from the binding package. Those classes no longer fit the user-profile and emoji data those fields hold. The binding should use the live model types for this data so it stays consistent with the sibling seat bindings and compiles against the current models.

In MicUserItemBinding, executeBindings declares micSeatUserInfo as MicRole and bigEmojiInfo as MicStatus, and both come from app.databinding2. Those names suggest a role and a status, but the values are a seat user's profile and a big emoji. The live models probably expose them as UserProfile4 and Emoji in app.live.model2. The effect item binding is getting the same treatment: its micSeatUserInfo, bigEmojiInfo and micIncomeInfo fields move to UserProfile4, Emoji and UserRankItem2. To keep both bindings in step, I'll swap the two imports and the two local declarations here. LiveMicUserInfo and SeatBindingHelpers stay as they are. Nothing in this file appears to need the income type.

The getters on LiveMicUserInfo that fill these locals must return the new types. Any SeatBindingHelpers calls that take them still need a look, since they may have other callers. A build that compiles both item bindings, plus a binding test checking that avatar and emoji views still bind, would pin this down.